Nullability annotations across the image loading and networking code are inconsistent. Some files use one local non-null annotation, others a differently named duplicate, and ImageMagicianImpl imports both. That makes the code harder to read and leaves the annotation unclear for tooling. Every non-null parameter should use the single standard Android NonNull annotation, with one import per file and no change in behaviour.

Right now ImageMagicianImpl imports both unnamed.NonNull4 and unnamed.NonNull. In the parts I'm touching, checkAndRemoveInvalidImage and bytesToHex annotate their parameters with @NonNull4. It's unclear why two near-identical local annotations exist. Having both in one file invites mixing them, and neither is the platform annotation that lint and IDEs already understand. The other affected classes, OkHttpNetwork, AssetGifDrawable, AvatarProcessor and ViewPoolManager, use @NonNull4 the same way. I'll standardise on android.annotation.NonNull. Keeping one of the local annotations and deleting the other would still leave a project-private annotation that tools don't recognise.

In this file I replace the NonNull4 import with android.annotation.NonNull and drop the unnamed.NonNull import so the simple name resolves to one type. Every @NonNull4 use becomes @NonNull. Other existing @NonNull uses in the file probably referred to unnamed.NonNull. They will now bind to the Android one, so they still need a look to confirm nothing depended on that type, such as reflection or retention. AssetGifDrawable sits in the unnamed package and used NonNull4 unqualified, so it gains an explicit import. No runtime behaviour changes, so the check is simply that the project compiles cleanly and lint shows no unresolved annotation.